The panel settings screen shows its messages in a snackbar that belongs to the screen itself. When an action ends by leaving the screen, the message goes with it. The clearest case is a password change, which ends on the login screen. Messages from the panel settings should stay visible after the screen is gone, so users still see the outcome of what they did.

Right now the settings `show` composable remembers its own `SnackbarHostState` and its own coroutine scope. It builds its `run` as a `LaunchBlock` over that scope, `onAuthLost` and the snackbar, and it draws `snackbarHost` inside its own layout. When a password change succeeds and `onAuthLost` takes us to login, this composition leaves. Its scope is cancelled and its host stops being drawn, so the message is lost. The snackbar, the scope and the `LaunchBlock` should live in the navigation root in `FileBrowserUtils`, which stays composed across steps.

I'll remember all three on the root composer and pass them down through two composition locals, `LocalSnackbar` and `LocalRun`. The providers wrap the step dispatch. After the providers close, the root draws `snackbarHost` itself, so it sits above whichever step is current. Passing them as parameters would mean changing every screen's signature, so locals are the simpler route. The settings screen then reads both with `c.m(...)` and stops drawing its own host. The unused `LaunchBlock` import goes away.

One edge case: the root's `LaunchBlock` is remembered without a key, so it keeps the first `onAuthLost`. That probably still needs a check. A test should do a password change and confirm its message is still on screen once login shows.